When nothing gives a receipt title, the printed sale receipt must still carry real details. Its head should be the sale's company, its subtitle the shop, the cashier the signed-in user, and each goods line the real price, discount, paid price, quantity and money. The current tests only check that a receipt is handed to the printer list, so wrong or "null" contents go unnoticed.

In the report test, the reprint path opens BlueListActivity when no printer is connected. The test only asserts that the intent extras contain "list", so it proves that a receipt is handed on but says nothing about what it holds. The companion print tests' bill helper now stops seeding COMPANYNAME, SHOPNAME and USERNAME in their fake bills. The session now registers the company "小店" with linker "老板", so the printed names probably have to come from the sale and the login, not from fields the test plants.

I'll read the serialized List<byte[]> back from the intent, decode each block as GBK (the printer encoding), and join the blocks. Then I'll assert the text holds "小店_消费小票" and "老板", and that a goods line matches one of the two price/discount/paid/quantity/money patterns the report's bill can produce. I allow space runs between the columns because the column padding varies.